The install button on the update-finished notification still relies on the old download-notification class and the old update helper. The update flow is being consolidated into one update dialog and one set of update utilities. This click handler needs to follow along so that clearing the notification and launching the APK install keep working.

Right now CClosure2's onClick fetches the NotificationManager and cancels DownloadNotification.NOTIFICATION_ID. It then calls UpdateHelper.installApk with the context and the downloaded apkFile. The update UI is moving into UpdateDialog, which posts its progress notification under its static notificationId. Installation goes through UpdateUtils.installApk, and InstallClickListener already uses both. This listener should cancel that same id and call the same install routine. Otherwise it may cancel a notification id the dialog never posts, leaving the progress notification stuck after install, or it may not compile once the old classes are gone.

The fix is to swap the import and the two references. Nothing else should change: the cancel still happens before installation, and the context and apkFile fields stay as they are. I could instead keep the old constant as an alias. But a single source for the id is better, so the cancel always matches whatever UpdateDialog posts. I still need to check that UpdateUtils.installApk takes (Context, File), and whether anything else in the package still references DownloadNotification or UpdateHelper. A test should confirm that clicking cancels the UpdateDialog.notificationId notification and then starts the install for apkFile.